The subscription DAO implementation does not line up with the Room and androidx.sqlite APIs the rest of the database layer is moving to. It imports a statement type from an unclear `R0` package, where sibling DAOs import one from a `sqlite` package. It also calls `RoomSQLiteQuery` through the unclear methods `e` and `h`. I want it to use the standard androidx statement type and the documented query acquire/release calls, matching the other DAOs, so it builds and stays maintainable.

Right now `SubscriptionDao_Impl` types its statements as `SqliteStatement` from `R0`. That covers the `bind` override in the insertion adapter for `UnAcknowledgedPurchase` and the statement acquired in `removeFromUnAcknowledgedPurchases`. The sibling DAOs import a `SqliteStatement` from a different package, `sqlite`, so this file is already inconsistent with them. The insertion adapter and the prepared statement hand the statement in through their own signatures, so the parameter type and the local variable type have to match `SupportSQLiteStatement`. Otherwise the override and the assignment probably won't compile once those classes are on the androidx types.

`getUnAcknowledgedPurchase` calls `RoomSQLiteQuery.e(0, _sql)` and, in the finally block, `_statement.h()`. The documented calls are `acquire(_sql, 0)` and `release()`. Note the argument order flips, with the SQL string first and then the argument count. The count stays 0 here because the query has no placeholders. I'm making the same swap in every DAO, not adding a wrapper, so the generated-style code reads like stock Room output. `ViewDragCallback.runQuery` is an odd name for a query helper, but I'm leaving it alone in this change. Whether it should be replaced still needs a look across the project.

Behaviour should not change. Bind indexes, null-to-NULL binding for the token, the statement release in finally, and cursor closing all stay as they are. Tests should confirm that insert-then-read returns the purchase with token and purchase_time intact. They should also check that removing by token deletes only that row, and that a null token deletes nothing. Other files that still reference `R0` or `sqlite` statement types need the same update.